The certificate screens test does not cover how the sign picker hands its choice back to the caller. The picker is opened from the bridge's own thread, and that thread blocks until it gets an answer. Nothing checks that this round trip works now that the picker checks the password itself and no longer opens a separate password window. I want a test that opens the picker the way the bridge does and picks the saved certificate with its password. It should confirm that the waiting caller gets the result code, the media id, the subject and the password back.

SignCertSelectWindow is the list activity XecureSmart opens for sign, envelop, decryption and the other modes. It used to send the chosen certificate on to SignCertPasswordWindow, or to XecureSmartChangePassword in renew mode, and the answer went back through a ResultSender. That flow is changing. The picker now has its own password field and a confirm button, sign_cert_select_confirm, and a failCount so it can return result code 2 after three wrong passwords. So the handoff to the caller now happens inside the picker. The existing CertificateScreensTest only covers the path dialog and never exercises this return path.

The caller is ResultHelper.startForResult. It runs on a non-UI thread, starts the activity and probably blocks until the ResultSender is filled. I think the honest test reproduces that. It runs startForResult on a separate thread, holds the answer in an AtomicReference, and polls shadowOf(app).getNextStartedActivity() until the intent shows up. The polling is capped at 100 tries 20 ms apart. Then it builds the picker from that exact intent with Robolectric. I could construct the activity directly with a hand-made ResultSender, but that would skip the real wiring I care about.

The request carries media id 1401, cert type 2, media type 20, an empty search value and call_mode_sign. With the one saved certificate, the list adapter should hold exactly one entry. The test clicks item 0 through performItemClick, types PASSWORD into sign_cert_select_password and clicks confirm. It then asserts that the picker is finishing. Joining the bridge thread with a 5000 ms limit keeps a broken handoff from hanging the suite. If the handoff fails, answer stays null and the following asserts fail.

The result should pin down the whole contract. It needs RESULT_OK, media_id_key echoed back as 1401, and subject_rdn_key equal to the saved certificate's subject. For the subject I compare against savedCertDetail()[7], the test's existing helper. It also needs password_key as bytes that decode to PASSWORD. The test needs ListView, AtomicReference, ResultHelper and ResultSender as imports. Renew mode and the three-failure code are left for the new CertificateManagerTest.